Several local variables in the networking and API code have misleading names. In the result handler, the HTTP status is called `failedCode` even though it also holds the success code, and list variables elsewhere are named after the wrong things. Rename them so the names match their contents, with no change in behaviour.

In OnResultHandler, the response handling reads the HTTP status into a local called `failedCode` and switches on it. The HTTP_OK branch parses the JSON body with the Gson adapter. The default branch logs the value and passes it into the failure ResultData. Calling the value `failedCode` suggests it only ever holds an error, which is wrong for the 200 path. I'll rename it to `statusCode` everywhere it's used: the switch, the debug log and the "fail:statusCode=" message. The log and message text stay exactly the same.

The same cleanup applies in other API classes. Lists called `filialeList` actually hold packages or products. Names like `_sellItems` and `confirmOrders_` are unclear. These are all local renames with no effect on behaviour, so no new test is needed. Compiling the code and running the existing tests should show that nothing else refers to the old names.